The SDK's response entity classes are lopsided: AuthAttr exposes getAttr, getAlias and getPrivateKey but gives no way to read its type, certificate or last update time. Callers that parse a group or member response can't get at those values. Every populated field should be readable, and writable where appropriate.

Right now AuthAttr holds attr, type, certificate, alias, privateKey and lastUpdateTime, with a setter for each. Only attr, alias and privateKey have getters, so a parsed auth attribute's type and certificate are set and then become unreachable. The same gap shows up in AppPic, AppBrief and App, which are mostly setters. BasicInfo and Registration have the opposite problem: getters with no setters. My fix is to give each private field a plain getter/setter pair. I'll group each pair by field, following the field declaration order, so the next missing accessor is easy to spot. I'm not turning the fields public, and I'm not adding a generic accessor, because these are Serializable beans. Parsing probably goes through setters or reflection, and conventional accessors keep that working.

Existing methods keep their names and bodies and only move within the file. The naming stays consistent: lastUpdateTime is a long, so its getter returns long. I need to check other entities for the same gap. The MendedParsersTest group case should stop at assertNotNull and instead check real parsed values reached through the new getters. That means the group name and member count, plus the auth attribute type "1" and certificate "MIIB", the app id, the app name and the extension oidMask.